The map screen test checks the classes of the map's overlays after a POI is tapped, not what the user sees. That ties the test to the map library's internals. The test should check only visible behaviour, the toast naming the tapped place, so it stops breaking on internal changes.

Today the test in GisActTest sets a MapPoi with a GeoPoint and fires onClickMapPoi through the listener it pulls out of the MapView by reflection. It then checks two things. The latest toast must read "西湖", and overlays.get(0) must be a MyLocationOverlay while overlays.get(1) is an Overlay. The second check is about how the activity stacks its overlays inside the Baidu map classes. That is an implementation detail. It could break with a harmless reordering, and the second half barely constrains anything, since every overlay is an Overlay.

I'll drop that assertion and keep the toast check, which is the outcome a user notices. Then assertTrue, MyLocationOverlay and Overlay have no use left, so their imports go too. The overlays variable is probably set up earlier in the test, and I still need to check whether anything else there reads it. The neighbouring suites (PayActTest, MineHomeFragTest, MyPushMessageReceiverTest) are each losing a whole test, so their unused imports and class comments need tidying to match.